The splash screen restarts its startup flow every time it regains window focus. Returning from the permission dialog or another screen either asks for permissions again or opens the main screen a second time. Leaving the splash before its 2-second delay ends still opens the main screen afterward. The splash also stays in the back stack. The flow should run once, stop if the user leaves early, and the splash should close after handing off.

Right now onWindowFocusChanged runs the whole startup sequence whenever hasFocus is true. It reads the "start" preferences, then either shows FirstPop or posts requestPermissions() on a new Handler after 2000 ms. Focus comes back after the system permission dialog and after returning from another activity. Each time it does, another delayed requestPermissions() is scheduled, so the user gets asked again or MainActivity starts twice. The Handler and Runnable are anonymous, so nothing can cancel them. A splash destroyed inside the delay still fires and opens MainActivity. The method that starts MainActivity also never finishes the splash.

I'll keep a Handler field and use it as the run-once guard: the flow only runs while handler is null, and it is created on the first focus gain. I considered a separate boolean, but the field I need for cancellation already does that job. The runnable goes into a field too, so onDestroy can call removeCallbacks. Then I'll call finish() right after startActivity. The FirstPop branch still needs a look: its agreement callback probably reaches requestPermissions directly, and after denial, a later focus gain must not re-ask. Tests should check four things: a focus change after a denied result starts nothing, destroying before 2000 ms starts nothing, a focus lose/regain cycle opens MainActivity exactly once, and the splash is finishing after the handoff.